The small PK rank row adapter no longer builds against the current binding view holder: its references to the top badge and avatar views through the holder's binding stop resolving. It should compile again and bind rows exactly as it does now.

In `convert`, the adapter reads `ivTopRankContentPkAudio` and `ivAvatarRankContentPkAudio` straight off `helper.binding`. That only works if the compiler sees the binding as `RecyclerviewSmallContentPkRankAudioBinding`. The holder's `binding` now probably comes back as a general binding type, so those field accesses do not resolve. The supporter and date selector adapters hit the same problem. The date selector also gives its `convert` a typed `VBViewHolder<ItemDateSelectorDialogBinding>` and drops `getBinding<T>()`.

For this row I'll cast `helper.binding` to `RecyclerviewSmallContentPkRankAudioBinding` at each use, the same way the supporter adapter does it. I won't change this override's signature unless the base class requires it; that still needs a look. The cast can't fail as long as the adapter always inflates this binding, and `BaseBindingAdapter<RecyclerviewSmallContentP…>` suggests it does. Behaviour must stay the same: the badge is VISIBLE only when `layoutPosition == 0` and GONE otherwise, set on every bind so recycled rows are reset. The avatar loads as a circle with no animation. A test should check that the module builds and that a recycled row moved away from position 0 loses its badge.